The promo banner settings repository exposes the vacancy banner's closed state as a pair of separate methods, one to set it and one to read it. This reads awkwardly from Kotlin call sites and does not match how the state is used. We want it exposed as one mutable property, `isVacancyBannerClosed`, with the same storage and the same behaviour for the flow.

Today `PromoBannersSettingsRepositoryImpl` writes the flag through `setVacancyBannerClosed(value)`, which calls `preferences.set` with `IS_VACANCY_BANNER_CLOSED_KEY`. It reads the flag through `isVacancyBannerClosed()`, which treats anything other than a stored `true` as false, so a missing key means the banner is open. `getIsVacancyBannerClosedAsFlow` calls that getter in its map and its onStart. A getter/setter pair over one value is what a Kotlin `var` is for, so I'm folding both into an overridden `var isVacancyBannerClosed` that has a custom get and set backed by the same preference key. I'm keeping the `== true` comparison so the missing-key default stays the same. The flow only changes from calling a function to reading a property. Its filtering, its initial emit and `distinctUntilChanged` stay as they are.

The `PromoBannersSettingsRepository` interface has to declare the property instead of the two functions. I still need to check which callers use `setVacancyBannerClosed` or `isVacancyBannerClosed()` and update them to assign or read the property. Any fakes or mocks of the interface need the same update. A test should check that a fresh store reads false, that assigning true persists and reads back, and that the flow emits the current value first and then emits only on distinct changes.